When a selected item's count is changed in the living-kind selection screen, the lookup into the chosen gifts finds an entry by id alone. An entry of another type that happens to share the id can be updated instead. The lookup should match id and type "5", the same way adding does.

In this branch I set the button's selected number from itemNum, then scan modelGiftBeans for the first entry whose getExtra_id() equals btn.getId() and keep its position in index3. The comment already says that, unlike the add branch, this search matches on extra_id alone without checking the type. This search checks extra_id only. The list probably holds entries of several types with overlapping ids, so the first id match can belong to a different type. The code after that then works on the wrong entry.

The smallest fix is to add the same type check the add branch uses, written as "5".equals(getType()) so a null type doesn't throw. I'll also reword the comment so it no longer describes a difference between the branches. I could pull the shared search into a helper, but I'll keep this to the one condition. A test should put an entry of another type with the same extra_id ahead of a type "5" entry. It should check that index3 points to the type "5" entry, and that it stays -1 when only other-type entries match.